The device settings render function no longer lines up with the project's renamed option types: its status-label logic still uses the old optional type and the old empty-option singleton. It should build against the current types and keep showing the camera-trigger status text exactly as before.

Today the render function makes the status view visible and builds a local holder for the label result. It wraps the result in Some when one is produced; otherwise it uses None.NONE. It then reads it back with get(), cast to Result. The other classes are moving from the old None to NoneOption, and the status subject in ProjectFragment now hands back a Loadable. So I retype the local as Loadable and switch the empty branch to NoneOption.NONE. I keep the rest of the flow as it is rather than reworking it around Optional2. I also import kotlin.Unit, as the other function wrappers are doing, so any Unit reference here probably resolves to Kotlin's.

The edge case I care about is the empty branch. Calling get() on NoneOption.NONE still needs to give null, so labelText stays null and the status view gets null text. A test should pin down three cases: a Failure whose string resource is resolved with getString, a Success with literal text including the empty string, and the case with no result at all.